DatabaseVoucher extends an unclear base type, w_2, and its clearInstance calls n() and d(). That makes the open-check and close logic hard to read and check. The voucher database should use the shared database base class with readable names, and behave exactly as it does today.

Today DatabaseVoucher extends w_2. Its clearInstance closes the shared instance by calling d(), but only when the instance is non-null and n() returns true. Either way it then sets instance to null. The doc comment repeats the unclear n() name. The database base class now exists as room.RoomDatabase, and sibling classes such as DatabasePhone and DatabaseIxnelin are moving to extend it. So the cleanest fix is to extend RoomDatabase here too and call isOpen() and close() in place of n() and d(). Adding a local wrapper around the old names would only keep the confusion. I assume isOpen and close on RoomDatabase are the same operations that n and d were. That still needs a look in the base class, because a mismatch would change behaviour silently.

The control flow stays the same. The null guard comes first. close is skipped for an instance that is already closed. The reference is always dropped. I also update the doc comment to say isOpen(). The generated subclass and any callers of n() or d() on this type probably need the same renaming. A test should cover three cases: with an open instance, close runs once and instance becomes null; with a closed instance, close does not run and instance is still nulled; with a null instance, nothing throws.